Our image-loading callbacks are built against single-letter library types such as com.b.a.b.a.d, with every callback named a. That makes them hard to read, and easy to override the wrong method. They should use the Universal Image Loader API and its named callbacks, keeping the current behaviour.

ImageLoadListener implements com.b.a.b.a.d and defines two overloads named a. The three-argument one, with a Bitmap, is the completion hook, and it does nothing here. The two-argument one is the start hook, and it stores the view in loadingView. Subclasses such as ImageShowLoadingListener, ItemImageLoadListener, ThumbnailLoadListener and VideoShowImageLoadListener override these overloads, and their start hooks call super, so only the argument list tells them apart. I'll base the class on SimpleImageLoadingListener. Because it supplies empty defaults, I only need onLoadingStarted and onLoadingComplete, and not a full interface with failure and cancel methods as well.

Each subclass has to be renamed in the same step. Otherwise an @Override points at a method that no longer exists and fails to compile. The other direct users of the old types need the same move: RoundAvatarListener, UserInfoAvatarLoadListener, ImageSaveCallback and VideoShowProgressListener. VideoShowProgressListener's progress callback also takes the image URI and view. VideoShowImageLoadListener also moves its event bus calls to EventBus. A test should check that onLoadingStarted still records loadingView and that subclass completion logic, including the null-bitmap checks, still runs.